The contact editor has no way to set or change a contact's time zone. It shows email, phone, URL, title, role and note, but a card's TZ property cannot be edited, and there is no way to add one. Users who schedule with contacts abroad need to record where someone lives in time. They should be able to add a time zone to a contact, edit an existing one, and pick it by searching for a place. The value has to be written in a form the card's vCard version accepts, including older 3.0 cards.

At present, `EditableContactKinds` decides which properties the `ContactEditor` shows. Every shown field is drawn as a plain `OutlinedTextField` that reads the first component of its first value. Other properties are kept as they are. The edit actions at the bottom can add new fields, and one of them is a TEL row. A time zone can't work that way. TZ can be a text value such as an IANA name, or a UTC offset, and vCard 3.0 and 4.0 treat the value type differently. A single free-text box would let users type things the target version can't carry. So TZ needs its own editor, and that editor has to know whether the card is legacy.

Here is my plan. I'll add TZ to `EditableContactKinds` so existing TZ properties reach the editor instead of being passed through untouched. In the fields loop, a TZ field gets a label and a `ContactTimeZoneEditor`, then skips the generic text field. To decide "legacy", I'll read the VERSION of the card being edited from `open.previous`. For a new contact, I'll fall back to `selection.book.source.newContactVCardVersion()`, and treat "3.0" as legacy. I'll pass that as a new `legacy` parameter on `ContactEditor`. The "+ time zone" action appears only while no TZ field exists, so a card doesn't end up with several competing zones. It creates the field with `editedTimeZoneValueType = "text"`, so the place search can fill in an IANA name. The place lookup lives in the shared UI file through `PlaceTimeZoneSearchButton`. The client side is `PlaceTimeZoneSearchClient`, whose test already checks that the query is trimmed, that queries that are too short send nothing, and that a malformed reply fails.

There are a few things to check. I need to know how `ContactTimeZoneEditor` serialises a text zone for a 3.0 card, and I still need to look at whether `VCardContactField` really has the `editedTimeZoneValueType` field in its model. I also need to confirm what happens when a card already has more than one TZ: each one gets its own editor and the add button stays hidden. The labels need a translation for the TZ kind. Tests should confirm that a 3.0 card gets legacy mode, that a new contact follows the book's default version, and that the add action disappears once a TZ exists.